The step that compiles the external example games into target/external exists twice: once in GameDefinitionsTest and once, copied, in PlayerJobsTest's game-list check. The two copies can drift apart. There should be one build step that both tests use.

GameDefinitionsTest builds the external games in its static @BeforeAll method, buildExternalGames. That method creates target/external and runs the system Java compiler on stubs/external/TicTacToe.java and stubs/external/FillTheRow.java, using the test classpath and asserting a zero exit code. PlayerJobsTest, in gameListShowsEachGamesAuthor, repeats the same directory creation and compiler call inline. If the stub list or the output directory changes in one place, the other copy goes stale without any warning.

I want PlayerJobsTest to call game.GameDefinitionsTest.buildExternalGames() directly. It lives in another class, so GameDefinitionsTest and buildExternalGames both need to become public. JUnit 5 runs public @BeforeAll methods just as well, so its lifecycle behaviour doesn't change. Moving the code into a separate helper class would also work, but keeping it where the README-described build already lives is the smaller change. Running it twice is harmless because createDirectories tolerates an existing directory and recompiling overwrites the output. The existing game-list assertions on authors are still the check that the build step worked.